The web player's flow tests only cover the happy path, where a video page URL resolves to a playable stream. There is no check of what the user sees when a page resolves to no source at all. We want a test that opens such a page and confirms that the standard play error notice appears and that no media player is ever created. This would stop regressions that leave a blank or stuck player screen.

Right now the single WebViewPlayerActivity test builds its intent inline. It calls Backend.useHosts, sets the page URL and videoName, adds the built activity to screens, and then asserts that the data source of the playing media is the smooth-quality URL. I want a second case with a page that yields no source. Copying that setup would duplicate it, so I'll pull it into a small helper that takes the page URL and returns the activity. Both tests then read as one line of setup. The failing page is probably "https://example.com/video/20002/9.mp4", on the assumption that the backend stub has no entry for episode 9. I still need to check that against the stubbed hosts.

For the new test I attach the surface the same way the other player tests do. I find player_notice_text as a TextView, which needs the TextView import. Because resolution is asynchronous, I wait with Backend.await until its text equals the play error string "您播放的影片被UFO劫持了". Then I assert that `made` is empty, meaning no MediaPlayer was constructed. Those two facts are what the test should pin down: the user sees the error, and nothing tries to play a null or bogus source. Comparing with contentEquals avoids CharSequence-versus-String mismatches.